The TV screens cannot describe what to load with the shared query parameter object. They need to say which platform they are browsing (for example PLATFORM_QQ or PLATFORM_YOUKU), which table or filter is selected, the category, a page, an image ratio for the grid, and a search word with its page number. The object should also be able to travel between TV activities. Today none of this fits, so the TV online list and its category tables cannot be built on the shared data layer.

QueryParam today only carries the phone-side fields: auto_id, page, cid, sub_channel_id, sub_channel_type, filter and so on. The platform never lives in it. It is always passed next to it, as in getTables(tabs, platform). The TV table and video entry points I am wiring into DataHelper take a single QueryParam. They read getPlatform() to choose between the QQ/PPTV sort tables and the Youku/LeShi sub-channel tables, and they read getFilterBean() for the pageId and filter of the current table. So the param has to hold the platform and a FilterBean. I will also give it scal for the image ratio, plus query and page_no for searching.

I'm adding a constructor that takes FilterBean, auto_id, page and platform, because that is exactly how TVOnlineActivity builds the object. There is already a four-argument constructor that takes only Strings, and DataHelper calls it with auto_id, page, DEFAULT_PN and pageId. A bare null as the first argument would then be ambiguous, so the callers pass (FilterBean) null. With a null FilterBean, getVideoDataBeans has to fall back to an empty pageId and filter. It already checks for that, and that check must stay. I'm making QueryParam Serializable so it can go into an Intent. FilterBean is already Serializable, and the other fields are Strings or primitives, so that holds.

A test should check that the new constructor stores filterBean, auto_id, page and platform and leaves the other fields alone. It should check that a QueryParam holding a FilterBean survives a serialization round trip. It should also check that getTables sends PLATFORM_QQ and PLATFORM_PPTV to the sort titles and the other platforms to the sub-channel path.